In the add-post screen, tapping a post that has no pictures (its image list is null) does nothing: the post is not picked, so pressing done returns no post. Posts without pictures should be pickable like any other and come back in the result.

In the click handling of PribeNexRecyclerAdapter, before an article is stored as selected, its first image URL is copied into imgs as a one-entry list. The outer condition calls article.getImages().size() before any null check. The inner null check comes too late to help. For an article without an image list, that call throws, the catch below swallows it, and the item is never selected. Guarding the outer condition with getImages() != null lets such an article skip the image copy, keep its imgs, and still be selected. This is simpler than building an empty list or dropping the catch. The redundant inner check can stay. I should also update the comment, which today describes the failure as if it were intended.

For the test in AddPostActivityTest, I sign in as "ann" and seed a "post" with only a title, "My desk", and that userId, so its image list is null. I start AddPostActivity, click the "My desk" row, and tap img_done. The test then pins down that the result intent's "post_list" extra holds exactly one post.